Tapping the popup's card or its call-to-action button crashes the app when the popup has no link, or when no installed app can open the link (for example, no browser is installed). Tapping should never crash. If a link can't be opened, or there isn't one, the popup should just stay open as it is, so users aren't kicked out of the app.

Right now openLinkFromCard and openLinkFromButton both build a VIEW intent from Uri.parse(link) and pass it straight to startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when no installed app can handle the link, and nothing catches it, so the activity crashes. A null link is also handled badly: Uri.parse probably fails on null before startActivity is even reached. I'll add a null check that returns early, and wrap startActivity in a try/catch that catches ActivityNotFoundException and does nothing, so the popup stays put.

I thought about checking resolveActivity before starting the intent. Catching the exception is more direct, though, and isn't affected by package-visibility rules. Showing a toast would also be possible, but the task only asks that the popup stay as it is. The two methods are identical, so I'll make the same change to both. An empty or malformed link still goes to startActivity; if nothing resolves it, the catch covers that too. Tests should cover three cases for both card and button clicks: a null link starts no activity, a link with no handler raises no exception, and a valid link still starts the VIEW intent. Whoever sets the link and click handlers should get a quick look to confirm that null can really reach these methods.